When an annotation's stream object (for example a compressed appearance stream) is turned into a stream object for writing, the stored bytes should match the /Filter entry kept in its dictionary. Compressed and otherwise filtered streams should be kept in their encoded form, with any decryption already applied, so that saved annotations survive a round trip and still decode correctly.

Right now, when the PdfStream handed to PdfObject is a PdfFlateStream or a PdfDecodedStream, it is wrapped in FlateStreamWrapper or DecodedStreamWrapper before going into a StreamObject. The stored data should be the bytes one layer down: still encoded, described by the /Filter entry that stays in the dictionary. So for a PdfFlateStream I take getParentStream(), and I do the same for any FilterStream. The exception is PdfDecryptor. Its parent holds the encrypted bytes, and I want to keep the decrypted ones. Peeling that layer would probably leave ciphertext in the output. For this check to work from the annotation package, FilterStream and PdfDecryptor have to become public. Once nothing here uses the two wrapper classes, they may be able to go, but other callers still need a look.

The edge case I'm unsure about is a /Filter array with more than one entry. Only one layer is peeled, so the stored bytes may still carry the inner filters' decoding, and they might not match the full kept /Filter. I need to confirm how the chain is built. A test should write an annotation with a flate-compressed appearance stream and check that the stored bytes inflate to the original content. A second test should do the same with an encrypted document and check that the stored bytes are decrypted but still compressed.